After rotation or any other recreation by the system, gallery pages lose what they were made for. A photo, a tour or an embedded video page comes back with no URL (and a tour with no caption), so it shows nothing. Each page should survive recreation and still show its own item.

Today EmbeddedVideoFragment keeps its URL in a plain `var url` that `newInstance` sets on the new object. When the system recreates the fragment, for example on rotation, the FragmentManager builds a fresh instance through the no-arg constructor and restores its arguments bundle. That plain field comes back null, so the web view has nothing to load. GalleryImageFragment and TourFragment have the same flaw, and TourFragment loses its caption too. I could save the field in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs and the framework restores it for me. So `newInstance` puts the URL under a private `URL` key, and `url` becomes a getter that reads `arguments`. A null URL stays null, as it is today.

I make the same change in all three fragments, with a `CAPTION` key for the tour. A Robolectric test should add a photo page, a tour page and an embedded video page, call `recreate()`, and then check three things. The image and the tour screenshot should become visible. Tapping the tour should start the external activity with the tour URL. The video URL should appear in the web view's last loaded data.